After a wrong answer on a match exercise, the answer panel shows no right answer at all, unlike every other exercise type. Learners should see the correct pairings as text, each word paired with its meaning, so they can learn from the mistake.

Today displayText() on Word builds the right-answer text for choices, clozes, typed and built answers, spellings and frames, but a match is left out on purpose: its doc comment says it returns null for a match because its pairs show their own answers. In practice the answer panel then has nothing to name after a wrong match. I handle MatchResult at the top of displayText(), before the FrameWord branch, and go through its pairs. Each MatchPair gives its text and tr as "word = meaning", and the pairs are joined with " / ", the same way the frame branch gathers its sentences. The doc comment has to stop saying null for a match.

I keep the pairs in the order they are stored, so the text comes out the same each time. An empty pairs list gives an empty string, not null, and the panel should probably handle that. A test should check that a match answered wrong shows the joined pairs in order.